The world-generation features still route placement through a private helper called "placeLegacy" that takes a parameter named "modernContext". These names suggest an old code path sitting beside a newer one, but there is only one path, so readers are misled about what is current. The cave wonder network feature also carries redundant integer casts around its hash arithmetic. I want the naming to describe what the helper actually does and the noise removed, consistently across the feature classes. Generation output must not change at all: the same seed has to produce the same passages.

Today `place` wraps the vanilla `FeaturePlaceContext` in a `RealScaleFeatureContext` and hands it to `placeLegacy(modernContext)`. That helper checks `TVAWorldGuard.hasExperimentalWonders`, rejects anything outside `minecraft:overworld`, snaps the origin to chunk bounds and scans neighbouring grid cells. For each cell that passes the one-in-31 hash filter it derives a passage centre, a direction and a length from a hash. Nothing about it is legacy. The "legacy/modern" pair is just a leftover naming split that now confuses anyone reading the file. I will rename the helper to `placeInContext` and the parameter to `context`.

I could inline the body into `place`, but I prefer the separate method. `place` then stays a one-line adapter, and the logic works only against the typed `RealScaleFeatureContext`. The other feature classes use the same shape, so they can be renamed identically. Those include `CaveMarineHabitatFeature` and `GroundMicrostructureFeature`, and probably further features that still need a look. Comments that mention `placeLegacy` have to follow the rename too, such as the marine-kinds note in `CaveMarineHabitatFeature`.

In this file the `(int)` casts around `Math.floorMod(hash >>> n, 65/47/32)` are redundant. `hash` is probably a `long`, so the call uses the `floorMod(long, int)` overload, which already returns `int`. Dropping the casts leaves every value unchanged. If the call instead resolved to a `long` result, assigning it to `int` would fail to compile, so the compiler guards this step. The ranges stay as the comments state: cy runs from 38 to 84, and the offsets are ±32 around the cell corner. `length` is 56 plus `floorMod(..., 32)`. The grid rounding, the `% 31` cell filter and the chunk-overlap skip are left alone.

Since this is meant to be behaviour-neutral, a test should pin determinism. For a fixed seed and chunk, the set of carved positions should match the result from before the rename. It is also worth asserting the grid-index rounding described in the comment: minX 112 maps to index 0 and minX 128 maps to 1. Finally, a test should confirm that non-overworld dimensions, and generators without experimental wonders, still return false without touching the world.